The dependency-injection factory classes in the common utils DI package refer to Dagger's internal types by short, unclear names such as dagger.internal.c, dagger.internal.g and dagger.internal.f.e. Nobody can tell from reading them what contract a class implements, what its provider fields hold, or what the null check does. These references should use the readable Factory, Provider and Preconditions.checkNotNullFromProvides names, consistently across the package. That way the factories read like ordinary injection code and any new factories follow the same convention.

Right now LoggerProvider implements dagger.internal.c. It stores its activities-watcher and coroutines providers as dagger.internal.g, takes the same type in its constructor and static create, and wraps component.provideLogger in dagger.internal.f.e before casting to LoggerInitializer. Functionally it is a factory: it holds providers, delegates to the module holder, and checks that the provides method did not return null. The names hide all of that. ViewContextProvider has the same pattern.

I intend to rename the types in place and leave the structure alone. c becomes dagger.internal.Factory, g becomes dagger.internal.Provider, and f.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered introducing imports or generic type parameters, but fully qualified raw types keep the edit mechanical and match the style the file already uses, with casts at get. The constructor and create signatures change their parameter types. Callers that pass providers of the old type will need those types updated too, so I still need to check wherever create is invoked. I am also adding sibling factories in the same style, for the content blocker, app config, lifecycle observer, coroutine scopes and auth notification, so the package stays uniform.

The real risk is that these names must exist in the Dagger runtime the project builds against. Provider also has to expose get() so the casts in get keep compiling. A compile of the DI package is the main check. A small test should confirm that provideLogger still returns what the module holder yields and fails fast when that is null.